The old-SDK device controller that sends lamp and scene commands is hard to read and review. Its locals carry numbered placeholder names such as `deviceValueInfo2` through `deviceValueInfo7`, `sceneInfo2`, `sceneInfo3`, `index2`, `ss` and `s`. Some temporaries only alias another variable, and the shared-preferences mode is a bare `0`. Anyone tracing which object is the lookup key, the stored record or the command target has to keep a mental map of the numbers. I want names that say what each value is for. Every command payload, return code and side effect must stay exactly as it is.

Right now every `DeviceInfo` local in this controller is `deviceValueInfo`, mostly with a number on the end. In the brightness-step path for scenes, `deviceValueInfo` is the lamp read from `lampDevices` to get the current brightness and status, and `deviceValueInfo2` is a fresh object that gets the joined group serials and type "FF". The two roles look identical on the page. `sceneCommand` is worse. One switch holds seven `DeviceInfo` locals, six of them numbered, and two numbered `SceneInfo` locals. Some are throwaway keys for `indexOf`, one is the stored scene, and others are the object the command goes to. I plan to name each by its role: lookup keys become `sceneKey` and `lampKey`, the fetched records become `storedScene` and `referenceLamp`, and the command objects become `offTarget`, `onTarget`, `brightnessTarget`, `cctTarget` and `rgbTarget`.

The per-case target names need to be distinct, not just clearer. Locals declared directly under `case` labels share the scope of the whole switch, so I can't reuse one name like `target` across cases without adding braces. Giving each case its own name avoids touching the control-flow structure. `referenceLamp` can appear in both the brightness-step method and the RGB case of `sceneCommand` because those are separate methods.

Some names are also pure noise. In `collectPairedDevices`, each join step copies `zeroFDevice` or `b1Device` into `deviceValueInfo2` and then calls `setSn` on that copy. Both refer to the same object, so I can call `setSn` on the static field directly with the same result. The loop variable becomes `panel`. In `deviceCommand`, `deviceValueInfo2` is declared near the top but only used in the BRIGHTNESS case, as an alias of `deviceValueInfo` before `setBrightness` and `sendBrightness`. Dropping the alias and using `deviceValueInfo` directly mutates and sends the same instance. The clone with serial "FF" becomes `allLamps`. In `formatHex`, `ss` and `s` become `hex` and `padded`. The padding loop and `substring(2, 8)` stay exactly as they are, so the function still returns the low 24 bits as six hex digits.

The `getSharedPreferences("get_share", 0)` call gets `Context.MODE_PRIVATE`, which means importing `android.content.Context`. That constant is zero, so the preference file opened is the same. I am deliberately not changing logic. That includes the RGB path in `sceneCommand`, where the lamp-type check reads the stored scene's `getLampNumS` but the target serials come from the passed scene's lamp list. Whether that split is right is a separate question for a separate change. A readability pass that quietly changes routing would be much harder to review.

The same numbered-local style runs through sibling classes: the dispatcher's `str`, `str2`, `d0` and `index2`, the pinyin voice handler's `a_data` and `jsonObjects2`, and the naming rules' `sceneTypeCodeList` and `tempLight`. Those get renamed in the same spirit so the codebase reads consistently. Since nothing is public API here except a parameter name, callers should be unaffected, though I'll still check that nothing refers to these by reflection or string.

A test should pin down that behavior is unchanged. For each `sceneCommand` status it should capture the `DeviceInfo` and payload string passed to `LanCommandSender`, including "02" plus `toHex4` plus 26 placeholders for brightness, and the "01…40…" RGB layout. It should check the return codes 0, 2, 5, 6, 7 and 11 on their existing triggers. It should confirm `formatHex(0xFF0000)` gives "ff0000". For `collectPairedDevices`, several qualifying "B1" and "0F" panels should still produce comma-joined serials on a single clone each.